ViewBindingHolder is becoming a generic type. Until every use site is updated, the redeem goods adapter, like other adapters and views, no longer compiles. Its goods binding class is also moving to a different generated binding package. The adapter should compile and keep behaving exactly as it does today.

In RedeemGoodsAdapter.convert the helper is smart-cast with a bare `helper as ViewBindingHolder`. Once ViewBindingHolder takes a type parameter, that raw reference is a compile error. The cast only needs the holder's runtime type, and the binding is read afterwards, so a star projection fits: `ViewBindingHolder<*>`. Naming a concrete argument would claim more than the runtime check can verify. The goods binding now comes from app.binding2.MallGoodsFragmentBinding instead of binding.RedeemGoodsBinding. I am importing it under the alias RedeemGoodsBinding so the rest of the file keeps its current name and the change stays small.

The same star-projection edit is needed across many other holders, casts and overrides. Another file that imports RedeemGoodsBinding needs the same alias import. The item handling stays untouched, including the null-safe reads of a possibly null MallBean and its first price. A test should bind a null item and a normal item and check that the adapter compiles and renders as before.